When a user types the schema's address into the schema field of the template file chooser and the focus stays in that field, the root element list is not filled from that schema. The user should be offered the schema's global elements as root names at once, without first leaving the field, so that a root can be picked and the file opened.

In FileNameChooserModern, an action from the combo box fires the "property" change only when the combo already holds items (getItemCount() > 0). A schema field that is editable but has an empty list, which is likely on first use, therefore fires nothing when an entry is confirmed. Listeners that fill the root chooser never hear of the new schema. The new value probably only reaches them later through the focus path, and that never runs if the field keeps the focus. I loosen the condition so an editable combo also fires, since such a combo can hold an entry that is not in its list. I keep the null check on getSelectedItem().

When the action path fires, I also store the value in _oldFileName. The focus path probably compares against that field, so without it a later focus loss could fire the same value a second time. That comparison still needs a look. In EditorFrameTest I put the focus in the XSD chooser's editor component before calling setXsdURL, so the test matches a user whose focus stays in the field. Inside the same EDT call I copy out the items the root combo offers. Outside that call I assert they are exactly circle, drawing, shape and square, in that order. The existing checks on the failed open stay as they are.